Null checks across the codebase go through a local Checks helper instead of the standard Kotlin runtime intrinsic that the rest of the code already relies on. Switch these call sites, including the property guards in ObservableProperty, to the Kotlin intrinsic so they behave consistently.

Right now ObservableProperty's getValue and setValue both call Checks.checkNotNull on the property argument with the name "property" before reading or storing the value. The same pattern, with and without a name argument, appears in ObjectKey, GsonFactory, MapKeySet, TableIterator, the lambdas and others. Several of these files already import kotlin.jvm.internal.Lambda and Function1, so the Kotlin runtime is already on the classpath. Moving to kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments removes the dependency on a separate helper, and the checks stay where they are.

In this file I add the import and swap both calls. The ordering in setValue stays as it is: the check runs first, then the new value is stored before afterChange. Both overloads of Intrinsics.checkNotNull are needed, one with a name and one without. A test should pass a null property to getValue and setValue and expect an exception. It should also confirm that a valid property still returns and stores the value. I still need to check whether Checks has any callers left once all files are converted.